When the SIM's low-level access gives nothing usable, asking for the low-level dump crashes the app with an index error instead of returning an empty text. A SIM entry with no number also breaks the dump, and a failed SIM query leaves its cursor open. These paths should degrade quietly rather than crash or leak.

Today getLowLevelDump calls lowLevel with ACTION.DUMP and returns list.get(0).name without checking the list. When the low-level path adds nothing, which probably happens when reflection fails or capacity is zero, that call throws. The fix is an empty-list check that returns an empty string. It is better than changing lowLevel to always add an entry, because other actions share that helper. Inside the dump loop, number2 comes from getNumber via reflection and can be null. The existing check number2.equals("null") then throws on a real null, so I test for null before calling equals.

In internalQuery the cursor is declared inside the try block. If moveToNext or getString throws, the catch sets simc to null but never closes the cursor. I move the declaration above the try and close it in the catch when it is non-null. The dump test should pin down that getLowLevelDump returns "" when the low-level read is empty.